The home-template test renders all ten templates from the sample data, but it feeds the sections in the order the sample file lists them. The server actually sends sections last first, and the app reorders them to follow the design. So the test does not show templates as users see them. The sample's images are also not found when the test writes its data to the build directory. The test should use data in the server's real shape and should show the images.

The test reads SAMPLE_DATA into a JsonObject. For each template from 1 to 10 it sets "plantilla" on the first entry of "aplicaciones" and writes the result to target/template-data.json. The "secciones" array goes out exactly as the sample file has it. The task says the server delivers sections last first and the app shows them in the design's order. That means the current test, which keeps the sample order, probably ends up with the sections in the wrong order once the app reorders them. This matters most for the templates with little room, like 3, 5, 6, 7, 8 and 10, where only the first few sections fit. So I reverse "secciones" once, before the loop, and replace the array on the data. I fix the data rather than the app, because the app's behaviour is the thing under test.

The images are a separate issue. The data refers to images by paths relative to its own file, probably something like "images/…". Those paths resolve against the sample's folder, not against target. So I write the JSON to target/templates/data.json. Then I make target/templates/images and copy every file from the images folder next to SAMPLE_DATA into it, using REPLACE_EXISTING so that repeated runs still work. listFiles returns null if that folder is missing, so the test depends on the sample keeping its images folder. The test should show each template's sections in design order, with the images loading.